Reading and writing the text of labels and text fields is written in several different ways across the app. Some places call a controller-level `getTxt(view)` / `setTxt(view, value)` helper, some call `getTxt()` / `setTxt(...)` on the view itself, and one even uses an infix `label setTxt value`. This makes the form code noisy and inconsistent, and multi-line `setTxt(...)` calls are hard to scan. I want one property-style way to get and set a view's text, used everywhere, starting with the stock transaction edit screen and the other strategy and account screens. Nothing a user sees should change.

The stock transaction add screen reads its inputs through `getTxt(textFieldQuantity)`, `getTxt(textFieldTradePrice)`, `getTxt(textFieldCommission)` and `getTxt(labelNote)` when it copies values into `stockTransaction`. The validation routine calls `getTxt(...)` again and again on the same fields. Loading an existing transaction pushes values back with `setTxt(view, value)`. The commission load alone is a five-line `setTxt(` call wrapped around an `if` expression. None of this is wrong, but the wrapper obscures what is happening, and other classes do the same job with `textField.getTxt()` or `label setTxt ...`. Three spellings for one operation is the real problem.

Property-style access fits best. With a `txt` property on the view types, reads become `textFieldSymbol.txt` and writes become `labelNote.txt = it.note`. That is how Kotlin code normally reads, and it covers every form I see across these files: the controller helper, the view method, and the infix call. I could keep the helper functions and only standardise on one of them. But then assignment would still look like a call, and every cell class would have to reach the controller helper or repeat it. I'd rather define the property once beside the views and retire the helpers once nothing uses them. Whether anything else in the project still calls them is something I need to check before deleting them.

The change has to be purely mechanical, so each replacement must keep its exact meaning. The validation keeps its order and its comparisons: symbol empty first, then quantity empty, not numeric, or `<= 0`. Trade price is next, where zero is allowed because the check is `< 0`. Commission is last and is only checked when `portfolioHideCommission` is off and the field is non-empty, rejecting `<= 0`. The "more than 50 symbols" check still compares against the raw field text, and `showAlertAddViewController` still reads the typed symbol and trade price from the fields. In the loading code, zero quantities and prices still become empty strings. Inside the transaction type and note callbacks, the writes must still go through `opener` rather than `this`.

Some things I leave exactly as they are. The load still writes the date and time labels twice when editing, once in the else branch and again under the `isDateEmpty` check. The saved symbol still comes from the `symbol` property rather than the typed text. In `textFieldSymbolDidChange`, the autocomplete view is still hidden or shown based on whether the text is empty. For the property getter I have to confirm that it returns a non-null `String`, as `getTxt` did, because callers call `isEmpty()` on it directly. I also have to check that assigning `transaction.note` or `it.note` matches the setter's parameter type.

The same rewrite goes into the other screens. In `CellStrategyConditionOperand` the increment and decrement handlers read and write the param text field. In `TradingStrategyViewController`, `textFieldName` is trimmed and written back. `StrategyConditionViewController` reads the operand values and uses the infix label call. `CellAccountSummary` sets its labels, including the "%s @ %s" position text and the "N/A" fallback. The property itself has to be declared for both label and text field types, or a shared base, wherever the old helpers live now.

For tests, I'd cover a round trip on the transaction screen. Load a transaction with a non-zero price, a zero quantity and a note, then confirm the fields show the formatted price, an empty quantity, and the note. Then check that saving writes the parsed numbers back. Validation cases should confirm the boundaries: quantity 0 is rejected, trade price 0 is accepted, and a blank commission is accepted while a zero commission is rejected. A small test on the operand cell should confirm that decrementing an integer at 0 leaves the text unchanged, and that the float step formats with a dot.